When a sticker is forwarded to another chat, only "webp" stickers are sent as static. Stickers whose format is "png" or "static" are sent flagged as animated, so they are treated like animated stickers on the receiving side. Forwarding should keep every static format marked as static.

In ChatThreadController, forwarding a sticker builds a new Sticker for targetRepository.sendSticker. Missing URLs and emoji become empty strings. The last argument is a boolean computed as sticker.format != "webp", which I read as an "animated" flag. So a format of "png" or "static" comes out true, the same as a genuinely animated format. A null or unrecognised format also comes out true, and I'm keeping that default.

The smallest fix is to test membership in the static set ("webp", "png", "static") instead of comparing against one string, and to update the comment above it. I'm not moving this into a shared helper, because nothing else obviously needs it. It's probably worth checking elsewhere whether the same format-to-flag mapping is duplicated. The comparison is case-sensitive, so "PNG" would still count as animated. A test should forward stickers with each static format, an animated format, and a null format, and assert the flag each one gets.